Our custom item and title views each claim to be a view-lookup provider themselves and hand themselves to the view-change notifier, so lookup support is repeated in every view class. We want each view to stop implementing that role itself while still getting its child views bound after inflation, with the same behaviour as today.

Right now TradeMsgListItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates view_trade_msg_list_item once, guarded by the inflated flag, and then passes itself, cast to HasViews, to helper.notifyViewChanged. The same pattern appears across DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, InputButtonsView_ and others. Some cast explicitly and some rely on the declared interface. The view class has to double as the lookup source only because the notifier wants a HasViews.

My plan is to drop HasViews from the implements clause and pass a small adapter, obtained through com.torlatro.haha.ui.comm.ViewHasViews.of(this), which resolves ids against the given view. I would rather not add a shared base class, because these views extend different parents such as TitleBarView. The call has to stay inside the inflated guard so binding still runs once. It still needs checking whether this class defines its own findViewById-style method that is now unused, and whether anything else casts these views to HasViews. A test should inflate the view and confirm its fields are bound after onFinishInflate.